In the article link span's click handler, the local variable names are unclear. `afterurl`, `str` and `URLPath` do not say what the values hold, and `URLPath` is not a path at all but an action string passed to the router. Rename them so the routing logic reads clearly. Behaviour must not change.

Right now `onClick` takes the text after the last slash into `afterurl` and only prints it. It then builds a string for `ActionRouter.route`. If the URL contains "/cmd/action|", it splits on that marker and prefixes "action|" to the second piece. Otherwise it wraps the whole URL as "action|url|<url>|详情". That string is held in `URLPath`, which suggests a file path when it is really an action command. I'll call it `action`, rename `afterurl` to `lastSegment`, and rename the split array `str` to `parts`. This matches similar cleanup going on nearby, such as `flag` becoming `loggedIn` in the click listeners.

This is a pure rename. The split regex, the `parts[1]` indexing, the printed messages, the fallback wrapping, and the check that `actionFlag` is not 1 before `startActivity` all stay exactly as they are. I'm deliberately leaving the existing quirks untouched here. For example, `parts[1]` would fail if the marker ends the URL. A test should confirm that both URL shapes produce the same routed string as before.